The trade module's screen-measurement helper is moving into a shared utilities package, where dp conversion has a different name. This popup still imports the old helper and calls its old conversion method, so it will stop compiling. It needs to use the shared helper and keep its 180 dp height.

PopupWindowSelectData sets its width to a raw 360 pixels and converts its height from 180 dp through ScreenUtils.dpToPx, imported from the trade module's utils package. The shared ScreenUtils in com.jalvirex.android.aqf.utils names the same conversion dp2px. So the fix is to switch the import and rename the call. Nothing else in the class should change, including the pixel width, focusability and the transparent background. There is also a chart-local ScreenUtils with a dp2px that returns int. I'm not picking it, because the other callers such as SwipeBackLinearLayout and RQueryUserMoneyDetailFragment all move to the aqf one.

I'm keeping the (int) cast. It costs nothing if dp2px already returns int, and it matters if it returns float. Whether the shared version rounds the result the same way as dpToPx still needs a look, because a one-pixel difference in height is possible. A check should confirm that the popup's height is still 180 dp converted at the device density.